Three things misbehave around the instrument window. If a slide of a different size replaces the current one, the stage picture keeps the old fit, so the new slide can run off the edge. A stage panel no longer attached to an instrument has no slide, and the mark commands (Add Mark, Delete Mark, Move Mark, Move All Marks) should then do nothing instead of failing. Reading a saved instrument file back into a window does not bring its panels back. All three should work, and tests should hold them.

In StagePanel's command handler, each mark command uses `slide` directly: Add Mark calls `slide.addMark`, and Delete Mark loops on the table selection calling `slide.removeMark`. Once the stage is detached, `getSlide()` returns null and these branches throw. Making each branch also require `slide != null` turns the commands into no-ops. On loading, `InstrumentFrame` decodes the file and only installs the result if it is a `Container`. But Save writes the whole frame, so the decoded object is an `InstrumentFrame`. I unwrap it to its content pane first, and the existing path then takes over. The refit on slide replacement probably belongs in the stage holder's transform update. I still need to check how `updateTransform` caches the scale.

For the slide test I extend the existing drag-and-drop test. I make a slide three times as wide as the dropped one and call `updateTransform` before and after `setSlide`, all on the EDT, so any stale fit would carry over. Then I map the slide's far corner through `slideTransform` and assert it stays within the holder's width and height, allowing one pixel for rounding. Next I add a mark, select row 0, detach the stage, and assert `getSlide()` is null. Running all four mark commands must not throw. Having a row selected matters, because Delete Mark's loop runs only while rows are selected.

For loading I reuse the saved file from the save test. I invoke `loadInstrument` later and answer the chooser. Then I wait until the content pane holds the four panels again, the first panel's device has `frame.instrument` as its parent, and that instrument differs from the old stage panel's parent. This shows the panels came from the file along with their own instrument.